The widget service opens streams, one to decode the event image bitmap and one to read saved data, and never closes them. Over time this leaks file handles and resources in a long-running service. Both streams should always be released after use, including when reading fails.

In the image setup, inputStream is opened and passed to BitmapFactory.decodeStream, and then nothing closes it. The stream can be null if opening failed, since that exception is only printed. I close it right after decoding, guarded by a null check, and catch IOException from close so bitmap setup carries on. The code right after still calls eventImage.getWidth(), so a failed open or decode still leads there as before. That is a separate issue I'm not addressing.

The data-reading method returns false on IOException but leaves dataInputStream and fIS open on every path. A finally block covers success, early return and the catch. Closing dataInputStream should also close the underlying fIS it probably wraps, so I close fIS directly only when the wrapper was never made. A test should open and read repeatedly, and force a read failure, then check that no stream stays open.